Several composables still hold painter values under the project-local ImagePainter type, including the hand-wave icon beside the greeting. We want them to use Compose's standard painter type instead. That keeps painter results, icon and image calls, and showItemButton's parameter consistent across screens.

In ComposeLambda2, the greeting row loads ic_hand_wave_24 through PainterResources.load. It stores the result in a local typed as ImagePainter, then passes it to IconKt.icon with the theme's text color. Other screens do the same through their own painterResource or imagePainter helpers. These include the date-wish bottom sheet, the flick launch icons, the repost prompt, the retire image and the mypage item button. I want all of them typed as androidx.compose.ui.graphics.painter.Painter, so nothing depends on the local ImagePainter type.

Here the fix is to import Painter and retype the handWave local. IconKt.icon should then take a Painter, and PainterResources.load should return one. That still needs a look, because a wider return type would stop the assignment from compiling. The other files get the same change. Beyond those, showItemButton's signature and the cast in IconButtonRestartLambda case 8000 have to change together, or the restart lambda breaks at runtime. A test should check that the greeting still shows the tinted hand-wave icon.